The save path for passwords passes its pass store around typed as SearchViewModel, in SavePassAction, PassFormAction, OnSaveHandler, SaveCredentialAction, ScreenHost and ScreenContent. The object does the saving, yet the name suggests a search screen's view model. That makes the save flow hard to follow and easy to wire to the wrong thing. I want every holder on this path to refer to the pass store by a type name that says it is the passes repository, with no change in behaviour.

SavePassAction keeps a passRepo field of type SearchViewModel, and both of its branches use it the same way. Each builds a PassesEntity from viewModel.passId, uid, pass and alias, and wraps the callback in a SelectAllAction, with kind 0 or 1. It then launches a PassesSaveJob in the scope from androidx.lifecycle.M_2.l(passRepo). The class does no searching with this object. It only uses it as the scope owner and as the target of the save job. The name SearchViewModel misdescribes its role, and it is the first thing a reader checks when following a save.

The fix is to type the field, the constructor parameter and the two local copies in the switch branches as PassesRepository instead. Bolting on a wrapper or an alias would leave two names for one thing. Leaving the local variable names as passRepo keeps the edit limited to types. The type travels through several constructors, so the other holders need the same change in their fields, parameters and locals. Those are PassFormAction, with its cast of passState and its comment, OnSaveHandler, SaveCredentialAction, ScreenHost and ScreenContent. Whoever builds these objects and whatever lies further down, such as PassesSaveJob, AddPassFlow and PagerContent, probably has to accept the same type. I still need to check those, along with whatever code builds ScreenHost.

The one real risk is that M_2.l still gets a ViewModel-compatible object, so the lifecycle scope behaves as before. I need to confirm the renamed type keeps that supertype. A test should pin down that both kind 0 and kind 1 still launch exactly one PassesSaveJob with the same entity fields and the matching SelectAllAction kind. Beyond that, compiling the whole chain is the main check.